The spam search list misbehaves in several ways. It crashes when an item with a positive duration has no path. Country labels vanish from rows that should show them after scrolling. Category chips pile up or linger on recycled rows. Choosing the "all calls" filter fills the results with many copies of every item. I want each row to show only its own data and the "all" filter to return each item once.

In getView, the duration badge calls info.getPath().equals(...) whenever getDuration() is positive, so a null path throws. I check TextUtils.isEmpty on the path first, which is a smaller edit than reordering the equals calls into three constant-first comparisons. The other two row bugs come from view recycling. The location view is set to GONE when there is no thumbnail but never set back to VISIBLE, so a reused row keeps it hidden. In the branch that shows categoryLayout without filling it, the old child views from the row's previous item are left behind. So I set locationView visible when it gets text, and I clear categoryLayout with removeAllViews before showing it. Whether that empty-but-visible layout should really be GONE still needs a look, but clearing it stops the stale chips.

In the filter, the loop walks localUnfilteredItems by index. The "all_call" branch calls addAll of the whole list on every pass that has a non-empty featured string, so items are multiplied. I make it add localUnfilteredItems.get(i), like the matching branch, so each item shows up at most once. A test should check four things. The "all" query returns each featured item exactly once. A null path with a positive duration does not crash. A recycled row shows its location again. A recycled row has no leftover category children.